The timer callback interface is declared in several packages (timing, action, listener, modifier, update, app.action, mc), and each declares the callback method under its own name. Timer callbacks should all implement one shared type with one method name, so that any callback can be handed to any timer.

ActorStepAction implements timing.DrawAction and overrides perform(TimedAction). When the timer fires, it steps the actor to the next direction, but only while actor.standing holds. If the actor is mid-walk, the call does nothing and the sequence does not advance. Other callbacks implement DrawAction and TimedAction types from other packages, and their methods are called onComplete, execute, onUpdate, apply, register, or m. I am moving all of them onto timer.DrawAction and timer.TimedAction, with the callback named onTimePassed. The simpler route would be to keep each old interface and add adapters, but that keeps the split alive, so I am repointing the imports instead.

For this class only the two imports and the method name change. The @Override annotation stays, so the compiler will report any signature that does not match the new interface. The body, and its standing guard, stay as they are. Callers that invoke perform directly, and whatever package still defines timing.DrawAction, need a check. A test should confirm that onTimePassed advances the sequence only while the actor is standing.